The shared UtilApps helpers carry misspelled names: the dialog methods are alerDialog and alerDialogOpenClose, and the setToken parameter is "toke". These typos are confusing to read and get copied into callers. The methods should have correctly spelled names, and every caller and test should use them.

UtilApps exposes alerDialog, which shows a one-button dialog that only dismisses itself. It also exposes alerDialogOpenClose, and setToken(Context, String toke), which stores the value under the "Token" key through SPUtils. The misspellings come from naming alone; behaviour is fine. I'm renaming the methods to alertDialog and alertDialogOpenClose and the parameter to token. The bodies stay as they are: same message, same button labels, same SPUtils key. I'm not keeping deprecated aliases, because the old names are typos and not an API anyone outside depends on.

Because the method names change, every call site has to follow. That includes ActivityDetails, ActivityNavi, ActivityPhoneBook, ActivityCategoryPopup, MapsActivity and HelpersTest, and probably files I still need to grep for, including any alerDialogOpenClose callers. While in those files I'm also fixing local misnomers such as editTextSrarch and linerNear. The existing HelpersTest check, where the latest dialog's message equals the text passed in, should keep passing against alertDialog.